The chat screen has several problems. With Arabic chosen in Languages, the text inflated from the layout, such as the message box hint, still shows in the previous language. After a chat is closed it keeps reacting to changes in both users' profiles, the other user's typing state and the conversation. Each update to the other user's profile adds another conversation listener. When the receiver's token changes, an earlier message can be pushed to them again. Failed image uploads also give no feedback. A closed chat should stay inert, and each send should notify exactly once.

In onCreate, setContentView runs before applyLocale. The comment there admits the result: text set during inflation stays in the earlier language, while later getString calls use the chosen one. The simplest fix is to read the LanguagePrefs and apply the locale first, then inflate. The comment becomes wrong at that point, so I drop it. A test can store "ar" under the app's language preference and check that the message input hint is the Arabic string.

The bigger problem is listener lifetime. onCreate attaches four value listeners through the p0 wrapper: the current user's record, the other user's record, the typing indicator on the Others node, and, through loadMessages, the conversation under Chats_v2. Teardown detaches only seenListener. Everything else keeps delivering into a dead activity. It would update txtUsername and txtTyping, overwrite recipientToken and rebuild the message list. The seen pair already shows the pattern I want: hold the ref and the listener in fields and call b on the ref in the same try block. I'll add fields for the user, receiver, typing and messages pairs and assign them right after each attach. Teardown then removes all of them alongside seenListener and before setTyping(false). Since the try block prints and drops exceptions, one failing removal would skip the rest. Putting them before setTyping at least keeps the existing order.

loadMessages needs care. It runs on every delivery of the receiver's profile, and each run attaches a new conversation listener. That means duplicate list rebuilds that pile up over time. Before attaching, loadMessages should detach the previous messagesListener when messagesRef is set. It then stores the new pair. The messages ref can still be null at teardown if the other user's profile never arrived, so the removal there needs a null check. The other three refs are always set in onCreate. I also update the comment above the loadMessages call so it says the listener is replaced, not added.

The notification path has a related bug. After a send, the receiver's token entry is read by wrapping MessageNotifier in a p0 wrapper, which makes it a standing listener. If the token changes later, the notifier fires again and pushes the old message to the new token. Then the next send adds its own notifier on top. A single-value read on receiverTokenRef is what's wanted here, so I pass messageNotifier to the plain read call instead. It still needs a check that MessageNotifier, as a value listener, works with that one-shot form.

For the upload result, the 204 branch pulls result.e and then ignores it, so failures are silent. I'll show error.getMessage() in a Toast. That is the same way the in-progress case uses this.activity. I'm assuming the error object is non-null in that branch. If it isn't, the call would throw, and that should probably be confirmed where the result is produced.

Tests should cover each of these. Open a chat with bob, set his status so the typing text shows "Away", then pause, stop and destroy. After that, change both usernames, write a typing entry for ana toward bob, and add a message to the conversation. The username, typing text and recipientToken should stay as they were, with no rows. For notifications, extend the existing FCM test. Change bob's token after the first exchange, send once more, and assert the new token gets exactly one message. A short wait after the first arrival catches a late duplicate.